The remote-config holder that controls ads is hard to work with. It is called B1_2, and its fields have single-letter names like n, z, H, u, r, h and C, so nobody can tell which flag turns native ads on or which string is the native ad unit. That holder is used by several screens, including the AI generator activity. It should be renamed, along with its fields, to descriptive names throughout the app. Runtime behaviour must not change.

Right now AiGeneratorActivity builds its native ad only when B1_2.n is true. It passes B1_2.z as the ad unit to NativeAdBuilder, using NativeAdType.NativeAdvance and AdLayout.Layout1. Otherwise the adsLayout container stays empty. The comment above that check names B1_2.n too, so anyone reading it has to go find the holder class to learn what the flag means.

I plan to rename the holder to AppRemoteConfig and give each field a name that says what it is. n becomes nativeAdsEnabled and z becomes nativeAdId. Some of the other screens also use fields that this activity doesn't touch. H becomes swapNativeWithBanner, u becomes bannerAdId, r becomes updateType, h becomes secondOnBoardingMediumAd, and C becomes fullNativeOnboardingAdId. I'm renaming rather than wrapping the fields in getters, because a wrapper would leave the cryptic names in place and add a layer. This is a pure rename, so the conditions and arguments stay exactly as they are.

Every reference has to move at the same time, or the build breaks. That includes AiGeneratorFragment, ResetRingtoneActivity, WallpaperDialogHandler, the Kotlin AiHostActivity and OnBoardingActivity, plus any other callers I find with a project-wide search. I also need to update comments that mention the old names, like the one in this activity.

The main thing to check is that the code still compiles. A simple test should confirm that native ads still appear when nativeAdsEnabled is true, still use nativeAdId, and that the container stays empty when the flag is false.